Several XML and client paths fail quietly or mis-handle input. Writing distribution-list changes, whether server-side changes or client changes sent in a sync, logs any failure and hands back a partial or empty result. That result then travels as if nothing were wrong. A job-execution query without a job id does not reliably come back without one. Extension and setting documents that have been pretty-printed may not parse the same as compact ones. Entities that share an entity id, or a plain id, should compare and hash alike. Each of these should fail loudly or round-trip faithfully.

Today `writeChanges` in the distribution-list writer wraps its whole body in a catch of `Exception`, logs the message, and returns whatever `doc` holds at that point. That can be null, or a document that is half built. `writeClientChanges` and `getClientChangesString` follow the same pattern. The string method returns whatever bytes reached the stream before the failure, which may be nothing. A sync built from such a client-changes string is probably sent as if there were no changes. The client never learns that anything was dropped. This is the core problem. A write failure has to surface as an error, not as an empty payload.

I'll make all three methods declare `ServerFault` and rethrow the caught exception wrapped in one, with a message that names what was being written. I could return null and let callers check, but the string variant would then have to pick between null and empty. Every caller would need a new check, and a forgotten check brings back the silent drop. An exception fits the checked-fault style the client API already uses. The class comment says the string-producing methods log and return partial output. I'll keep that promise for the others and name `getClientChangesString` as the exception, so the change stays narrow. Any caller of `writeChanges` or `getClientChangesString` now has to handle or declare `ServerFault`. The sync path in the client probably already declares it, but each call site still needs a look.

For the round-trip test, the easiest way to force a failure is to null out the updated list on a changes object that otherwise writes fine. Writing it probably throws while iterating. The test then asserts that `writeChanges` throws `ServerFault` rather than returning a document. The job test does the same through the client: it builds updates-only client changes whose contents cannot be written and expects `doSync` to throw instead of sending nothing.

Beyond that, a few round-trip gaps need pinning down. A `JobExecutionQuery` with no job id should parse back with a null job id. It probably comes back with a default or empty value today, so the parser must leave the field unset when the attribute is missing. Extension and setting documents should parse the same after an indenting transformer adds whitespace text nodes between elements. A parser that walks child nodes and assumes every child is an element would probably break on those nodes. I'll add a small helper that runs a document through a `Transformer` with indentation on and parses the result again. I then compare against the same views the compact round-trip already uses.

Entity equality also needs a test. A `Group` and a `Mailshare` with the same entity id should be equal and collapse to one entry in a `HashSet`. Two groups with the same id, one of them without an entity id, should do the same. Equality against null or a string must be false. The hash has to agree with whichever key decides equality, or sets will hold duplicates. This needs checking against how `equals` and `hashCode` are written now.

Related edge cases belong in their own tests. A change result whose error element is empty should yield a fault with an empty message and `UNKNOWN` code, and should not be skipped. Fetching the domain template after logout should raise `ServerFault` with "no valid session" rather than treat the error reply as a template. The test file needs imports for `assertFalse`, `assertNull`, `fail`, `HashSet`, `StringWriter` and the `javax.xml.transform` classes.